The base activity reacts wrongly to Bluetooth events. Any ACL disconnect broadcast, such as a phone headset or watch dropping, tears down our BLE device connection even though our device is still linked. The serial-number polling timer keeps running after the activity is destroyed. A new auto-connect scan can also be blocked by a stale "connecting" state. Disconnect handling should apply only to our own device. Cleanup and fresh scans should work reliably.

In the receiver, the ACTION_ACL_DISCONNECTED branch calls doDisconnect(bleDevice, false) unconditionally. With isObserver false, that also asks BleManager to disconnect the stored device. So an ACL drop from any paired peripheral kills our session. The broadcast carries the affected device in BluetoothDevice.EXTRA_DEVICE. I'll read it and compare its getAddress() with bleDevice.getMac(), and break when they differ. If either is null, I keep the old behaviour and fall through. A null bleDevice has nothing to protect, and a missing extra should not suppress a real disconnect. I'm filtering inside the receiver rather than skipping the ACL action entirely, because a real drop of our own device still needs to reach doDisconnect. A test should send a broadcast for a foreign address and check that no disconnect happens, then send one for the bound MAC and check that it does.

In onDestroy we already unregister the BLE data callback and the disconnect observer, but not the serial-number timer. I'll call cancelThisTimer() there. I should probably confirm it tolerates a null or already-cancelled timer. Finally, doScanDevice starts auto-connect without resetting isConnecting. If a previous attempt left it true, the scan callback probably never tries to connect. Clearing it to false before BleManager.getInstance().scan starts each scan clean. I still need to check where isConnecting is read to make sure this reset doesn't race an in-flight connect.